Millisecond durations are formatted as clock text in several inconsistent ways. Some callers use NumberFormatUtils.formatMillisClockLong, some use the plain-function wrapper formatMillisClockLong, and some use the Long extension. We want one way to do this, with every caller using it. Redundant duplicate helpers should go so the formatting API stays small and future callers cannot drift between forms. Visible output must not change.

In this post view holder, updateMediaDurationLabels shows a video or audio attachment's duration through NumberFormatUtils.formatMillisClockLong(dMs). It does so only when dMs is non-null and positive, and otherwise hides the icon. The utilities file already defines Long.formatMillisClock, which writes "%02d:%02d" in its short branch. It also has a top-level formatMillisClockLong(millis) that only calls millis.formatMillisClock(), plus Double/Float formatNumber extensions that only forward to formatNumberAuto. Those wrappers add nothing. I'll settle on the extension and delete the plain-function alias and the formatNumber forwarders, rather than keep the NumberFormatUtils object's style. The extension is already the real implementation, and other helpers like formatInt are extensions too. I should probably still check whether any NumberFormatUtils members remain in use elsewhere before touching that object.

Here I replace the NumberFormatUtils import with to.valreza.android.utils.formatMillisClock. I switch both the video and audio branches to dMs.formatMillisClock() and fix the KDoc example to read 65000.formatMillisClock(). The null and positive-value guards stay as they are. Smart-casting still lets me call the extension on dMs, so there's no nullability problem. The same rewrite goes to every other caller: the chat media UI, the live timer, the media slider, video chat content, the audio message state, the post editor, the feed holder and the media controller. A test should pin that 65000 ms still renders the same text as before, and that zero or null durations keep the counters hidden.